The repository that sends verification files no longer fits the `FilesSender` contract or the uploader it depends on. The interface now expects `send` to take an `UploadSuccessHandler` and to declare `NoInternetException`. It also expects `sendForResult` to take a plain `Continuation`. The collaborating classes expose different members from the ones this class calls, so it no longer lines up with them. The class should implement the current interface and work against today's uploader, payload source and config holder. Existing behaviour must stay the same, including how an empty content-type list is handled, so callers of all three send paths see no difference.

Right now `SendFilesRepository` implements `FilesSender` with an older shape. `send` takes a `PendingCallbackHolder` and declares `OfflineException`, and the suspend path is `sendSuspend` with a `SendFilesCoroutine`. The interface now declares `send(UploadSuccessHandler, ArrayList)` throwing `NoInternetException`, and `sendForResult(ArrayList, Continuation)`. `AuthenticatedRequester.requestSync` is what actually throws `NoInternetException` when the network is down, so the declared exception has to follow it. I will rename and retype these methods to match. The empty-list branch of `sendForResult` keeps its failure message, "No content types provided to send", but the result object becomes `TokenRequestResponse`. That is probably what the uploader's suspend path also hands back, but it still needs a look.

Several calls reach into `FilesUploader` in ways it no longer supports. The uploader's `callback` is an ordinary Kotlin property now. From Java I go through `setCallback`, and it still has to run before the call is enqueued so `UploadResponseCallback` can report to it. The old static helpers are replaced. `buildFilesJsonFromLists` becomes the instance method `buildFilesJson`, and `createUploadCall` becomes `requestSync`, inherited from `AuthenticatedRequester`. `integrityImages` becomes the public `integrityImageDataSource`, read through its getter.

For the extras part, I could look for a replacement for `FilesUploader.buildExtrasBody`. Instead I will build the body inline as a multipart/form-data JSON object with `t0`, `gic` and `ecgpi` taken from `integrityToken`, `errorCode` and `integrityErrorCode` on `DeviceIntegrity`. `FilesRepository` reads those same two fields, `errorCode` and `integrityErrorCode`, for its `Itgp`, which keeps the two senders consistent. The null guard on `deviceIntegrity` stays, and the package-name part stays conditional as before.

The `cm` value needs care. `getConfig()` now returns a nullable `Challenge`, and the number lives in `code`. `FilesRepository` guards the same config with a null check, so I do the same: pass `challenge.code` or null. With org.json, putting a null value probably drops the key, so the part may end up as an empty object rather than `{"cm":…}`. That is better than a crash, but it is a behaviour difference on a missing config, and a test should pin it down either way.

The other replacements are simpler. The payload source cast moves from `PayloadRemoteSource` to `PayloadGrouper`, matching `FilesRepository`. The empty-list log uses the renamed `StringRes.emptyContentTypesLog` in all three paths. The callback-based remote call is now `uploadFiles`, the overload that takes an `UploadCallback`. `sendWithProgress` no longer has its dedicated coroutine class, so I pass a lambda to `withContext` that builds `SendFilesCoroutine2` with the same arguments and invokes it with the continuation. Returning `COROUTINE_SUSPENDED` unchanged and otherwise `Unit` stays as it is. Other implementers and callers of the old `sendSuspend` name still need checking across the project.

Tests should cover the following:
- `send` with an empty list logs and returns without touching the listener.
- `sendForResult` with an empty list returns a failed result carrying the exact message.
- The null or empty list path in the progress variant returns `Unit` without invoking the callback.
- With non-empty input, the callback is set before `enqueue`.
- The extras body contains `t0`, `gic` and `ecgpi` when integrity data exists and is absent when it does not.
- The `cm` part reflects the challenge code, including the null-config case.
- An offline device surfaces `NoInternetException` from `send`.